Uploading a file through the Google Cloud Storage SDK client fails or is rejected when an MD5 checksum is supplied. The checksum arrives as a hex string, but GCS expects the base64 encoding of the raw digest. Uploads should succeed and be integrity-checked with the given hex MD5.

Right now `addFile` passes the `md5` argument straight into `BlobInfo.Builder.setMd5`. Callers probably compute it as a hex digest, which is the usual form elsewhere in the project, but the GCS SDK treats this field as the base64 form of the 16 raw digest bytes. A hex string gets sent as-is. The server then either rejects it as malformed or reports a checksum mismatch, so the upload fails even when the data is fine. The fix is to convert at this boundary. `HexFormat.of().parseHex(md5)` gives the raw bytes, and `Base64.getEncoder()` encodes them. Converting here keeps the `GoogleClient` interface contract (hex in) unchanged and leaves callers alone. Changing every caller to produce base64 would leak a GCS-specific detail upward.

One edge case is `md5` being null. `parseHex` would throw, whereas before null simply meant no checksum. I should check whether any caller passes null and guard for it if so. `parseHex` accepts either case of hex digit, but odd-length input or non-hex characters throw an IllegalArgumentException. A test should check that a known hex digest turns into the expected base64 value on the BlobInfo.